After signing in, the app can crash, because it tries to navigate before any navigation graph exists. Once on the families list, the only route the navigation host knows is "families". Opening a family's map, "my-invites", roles, invites, children or member settings then fails, because none of those destinations are registered. Every screen the families list and the bottom bars link to should be reachable. Signing in from a fresh start should land on the families list, and Back should not return to the login flow.

Right now the `NavHost` inside `FamilyTrackerRoot` builds its graph inline with a single `composable("families")` entry. That entry calls `FamiliesScreen` with `onOpenFamily` and `onOpenInvites` callbacks. Those callbacks navigate to "familyMap/$familyId" and "my-invites", but neither route is declared. The bottom bars elsewhere also push "roles/…" and "invites/…". `onAuthenticated` calls `navController.navigate("families")` while the auth branch is on screen, before any `NavHost` has set a graph. From a fresh login that navigate call probably throws.

I want the full route table in one place, so I'm moving graph construction into a `FamilyTrackerNavGraph` builder that takes `navController`, `selectedFamilyId`, `scope` and `graph`. Each route body will come from a small factory, such as `familiesContent` or `familyMapContent`. For the builder to read and write the selected family, `selectedFamilyId` has to become the `MutableLongState` itself rather than a delegated `var`. I'm wrapping the builder in `remember` so recompositions reuse one builder. A fresh lambda each time would be a new builder, and `NavHost` would likely rebuild its graph. Whether the inputs ever change while the builder is remembered still needs a check. For login, I'll guard the navigate call on `currentBackStackEntry != null`. When it is null, the new `NavHost` starts on "families" by itself. When a back stack already exists, `popUpTo(0)` still clears it.

The `FamiliesScreen` parameter names change with this (`onOpenMyInvites`), and so does the bottom-bar API, so the call sites in those content classes move too. A test should cover three things. Logging in from a logged-out start must not crash and must show families. Tapping a family must store its id and open its map. Back from families must not return to login.